Two bugs on the cancel-leave detail screen. First, pressing the done or enter action on a soft keyboard can crash the screen, because some keyboards deliver the editor action without a key event. Second, on devices set to a non-English language, the MM/dd/yyyy leave dates come out in that locale's digits rather than the expected English form. Both should behave consistently on every device.

The onEditorAction listener reads event.getAction() and event.getKeyCode() directly. Android passes a null KeyEvent when an IME action such as Done fires, so that path throws a NullPointerException. The smallest fix is a null check at the front of the existing condition. The enter-key branch stays the same, and an IME action with no event simply falls through. I am not adding handling keyed on actionId here. Whether Done should also hide the keyboard is a separate question.

When building the leave dates, finalFormat is a SimpleDateFormat with "MM/dd/yyyy" and no locale, so it uses the device default. In locales such as Arabic or Persian this formats non-ASCII digits, and those break the display and probably anything that compares or sends the string. Pinning finalFormat to Locale.ENGLISH fixes the output, and it needs the java.util.Locale import. serverFormat also has no locale and parses the server timestamp. It is probably worth pinning the same way, but I am leaving it as is for now. Tests should check that a null event returns without crashing and that the date formats to ASCII MM/dd/yyyy under an Arabic default locale.